The drawer click handling in this screen no longer matches the navigation-drawer library it builds against. The listener overrides, and calls methods on drawer items, by short single-letter names that are not the library's public API. As a result the code does not line up with the library interface, so the build or click delivery probably fails. The AppUtils helpers it calls are also named inconsistently across screens. Clicking a section should still open the same screen as before, with behaviour unchanged, using the library's documented method names.

Right now the listener overrides a method called `a(View, int, IDrawerItem)` and picks its target by comparing `drawerItem.a()` against 1 through 7. Identifier 1 chooses between MainActivity and FreeMainActivity. Identifiers 2 to 7 open Hem, Ser, Blo, Hor, Uri and Mic. Anything else leaves the intent null and does nothing. Those single-letter names are unclear and are not the names the library's `Drawer.OnDrawerItemClickListener` and `IDrawerItem` expose. The override should be `onItemClick` and the identifier accessor should be `getIdentifier()`. The same mismatch runs through the other screens: Blo uses `d()`/`c()` where it means `isDrawerOpen()`/`closeDrawer()`, ProfileDrawerListener overrides `a` instead of `onProfileChanged`, and the builder chain uses short names too. So this file has to move together with them.

I am keeping the change a straight rename and not restructuring the branches into a switch or a class lookup, even though the other new listener does that. Mixing a rewrite into a rename would make it hard to confirm that the behaviour is identical. The AppUtils calls also move to the unified names `getAndroidId` and `decodeText`, which the other screens also move to in place of `getDeviceId`, `getDeviceCode` and `decode`. The item-1 branch keeps exactly the same comparison and the same choice of activities. `getIdentifier()` probably returns a long, and comparing it with int literals still works.

I still need to check that AppUtils really provides the renamed helpers, and that no other caller uses the old names. A test should pin down the mapping. Each identifier from 2 to 7 should launch its own activity. An identifier outside 1 to 7, such as 8, should launch nothing. A null item should start no activity. Identifier 1 should route to MainActivity or FreeMainActivity exactly as it did before.